The Job 22 story-recording test stops once the upload service has stored the video and registered its URL. Nothing checks what the entrant sees next. The review page lists an entrant's works, and tapping a work's status is meant to play the stored video, but neither step is covered. A break anywhere between "uploaded" and "watchable" goes unnoticed. The test should carry the flow one step further: the submitted work appears on the review page, titled and marked uploaded, and a tap on its status opens the player on the URL the server registered.

Today the edit-activity test records a clip and submits it with a title. It then asserts that the stub server holds the work with a cover URL and a video URL, and that the bytes fetched from that URL equal the recorded clip. That proves storage, but the test ends before the review page ever reads the work back. The join-activity test is moving away from checking the review list; it now covers an empty review page and editing the entry. So the review-list check belongs here, where a real uploaded work exists.

After the byte check, I build EnglishStoryReviewActivity with a plain Intent, as the join form would start it, and wait on its rcy_review RecyclerView until a child is laid out. The list loads asynchronously, so a direct check right after setup would probably be flaky. On the first row I assert that tv_work_name reads "Primary round", the title given earlier in the test. I also assert that tv_status_des reads "上传成功". I only look at the first row; whether trailing placeholder rows for later stages exist is not something this test needs to pin down.

Next I click img_status and take the next started activity from the review page's shadow. The test asserts that it targets EnglishStoryVideoActivity and that its "videoUrl" extra equals the URL already fetched and verified against the clip. That ties playback to the actual stored file rather than to a fixed value. The new code needs RecyclerView, View and TextView imports. I also widen the class comment to describe the review and playback steps.